The entry-tab row and the other magazine models refer to the image loader through unclear short names such as `d<String>` and call it through chained single-letter methods like `.a(...).a().a(...)`. Nobody can tell what each call does. The models should use the image library's real request type and named calls, so the image loading is readable and easy to maintain.

Right now `EntryTabsModel` holds a `requestBuilder` of type `d<String>`, imported from `com.b.a`. In the bind, each tab does `requestBuilder.a(imageUrl).a().a(PlaceholderDrawable.create(context)).a(imageView)`. Judging by the order of the arguments, this is load the URL, crop, set a placeholder, then load into the view. That is only a guess, though, because the names say nothing. I want to use Glide's `DrawableTypeRequest<String>` and spell the chain out as `load`, `centerCrop`, `placeholder`, `into`. I'll keep the same order and the same placeholder drawable, so behaviour should not change.

A local typealias would only hide the problem, so I'm not using one. The type is passed through Epoxy attributes, which means every model, builder and controller that shares the builder has to move together. That covers the generated `requestBuilder` setters on `EntryViewModel`, `BannerViewModel`, `ArticleViewModel` and `TopicViewModel`, plus `BannerPagerAdapter`. It also covers the controllers, which should build the shared instance with `Glide.with(context).fromString()`. Any call I translate wrongly, such as mixing up crop and placeholder, would only show up on screen. So a test should check that each model loads its URL into the right view with the placeholder and, where used, centerCrop.